The sabbat detail screen does not build. It calls an unclear method `a` on the support action bar to set the sabbat title, and an unclear method `c` on its RecyclerView adapter. The screen should show the selected sabbat's title in the action bar and refresh its item list, using the standard Android APIs.

In SabbatExplained, the setup code fills in the date and icon from SabbatAdapter.sabbatItem. It then calls `a(...)` on the AppCompatActivity's supportActionBar with the item's title. After attaching the adapter to menuitemsRes it calls `adapter?.c()`. Neither `a` nor `c` is a member of ActionBar or RecyclerView.Adapter as far as I can tell, so compilation fails here.

The intent is clear from the arguments and the call order: set the title, then tell the adapter its data changed. I'll use `setTitle` and `notifyDataSetChanged()`. I'm choosing those over some broader change because sibling screens such as PergaminoRes, significado and simbolosExplained are also moving to `supportActionBar?.setTitle`. The safe casts and null-safe calls stay as they are, so a host that is not an AppCompatActivity, or has no action bar, still skips setting the title. A quick check should confirm the sabbat title appears in the action bar and the list fills in when the screen opens.